The helper that `BillStatusReverter` uses to post client amounts is named `RiskUpdater`, but what it actually does is apply a balance to an account (`applyBalance("C", clientId, amount)`). The name misleads readers. Every place that uses it should refer to it by a name that says it updates account balances.

Right now `BillStatusReverter` keeps a lazily created `RiskUpdater` in `clientRiskUpdater`. The first time a client amount needs posting, it builds the updater, calls `attach(this)` so the updater shares this session, and then calls `applyBalance("C", (Integer) clientId, amount)`. Apart from `attach`, the only operation ever called on it is a balance update, so "risk" describes the wrong thing. The class is being renamed to `AccountBalanceUpdater`, and here that means changing the field type and the constructor call. The lazy null check, the attach, and the applyBalance arguments stay exactly as they are.

I'm keeping the field name `clientRiskUpdater`. Renaming fields would spread the change with no change in behaviour. `DueBillReader` needs the same type swap on its `riskUpdater`, and I still need to search for any other users of the old class name. There's no new behaviour to test. The checks are that the project compiles and that a reversal that posts a client balance still updates it the same way as before.